The supervisor time-card tests cover loading the home, filtering, listing employees, opening and approving a time card, and adding and editing entries. They do not cover deleting a time entry from the single-day view. A supervisor can delete an entry on its day behind a confirmation dialog, and nothing checks that the server is called only after they confirm. A test is wanted for that flow: nothing is sent before confirmation, and the entry's DELETE reaches the server afterwards. This matters because a delete that fires early, or never, cannot be undone.

The test class runs the supervisor team time-card screens under Robolectric against a mock server. The dispatcher answers the employee time-card GET, the approvals PUT, the timeEntries POST, and a PATCH on timeEntries/T1. The class comment lists what is covered: home loading, retries and filters. Deleting an entry is not among them, so I need a new test and a dispatcher that accepts a DELETE on T1.

For the server side, the T1 route currently matches only PATCH. I could add a separate DELETE branch, but loosening the condition to any non-GET method on that path covers both edit and delete with one line. GET stays excluded, so a stray read of that path still falls through to the later branches. Those return null unless the path ends with the home endpoint, the same as any other unknown path.

For the flow, I want to drive SingleDayViewModel directly instead of the whole pager UI. It is obtained from the user session scope with SingleDayNavArgs: the employee and company ids, the name "Jamie Rivera", the date 2026-12-08, a PayPeriodRange from 2026-12-07 to 2026-12-20, PayPeriodId P1-1207, and false for the last flag. The day view probably reads from data the pager has already loaded, so I first call fetchTimeCard on EmployeeTimeCardRepository with FetchType.Initial(forceFetch = true) and isMyTimeCardView = false, inside runBlocking. The TIME_CARD fixture currently has an empty daysWorked. I will give it one day: Tuesday 2026-12-08 with a worked shift whose start entry is T1, a clockIn at 09:00 that can be edited and deleted. I will also fill in the day summary, approvals and settings that the parser probably requires. The existing approvals block already names T1 as approved, which stays consistent.

The key behaviour is the confirmation gate. After the state shows T1 as the main entry, I call onContextMenuOptionClick with ContextMenuOption.Delete. Then I wait for alertDialog to become AlertDialogUiState.Shown and take its type. At that point I assert that no DELETE request to /timeEntries/T1 has been recorded. Only then do I call onAlertDialogButtonClick with that type and AlertDialogButton.Delete, and await the DELETE on the full /time/v2/companyAssociations/C1/timeEntries/T1 path. Using the dialog's own type rather than a hard-coded one keeps the test from depending on how the dialog types are named.

There are edge cases around ordering. The "nothing sent yet" check is only meaningful if the delete would be issued synchronously, or at least quickly, after the menu click. Waiting for the dialog state first gives any early request time to be sent, so the assertion has real weight. Awaiting the request after the button click, instead of checking immediately, tolerates the view model launching the call on a coroutine. The added day changes the shared fixture, so the existing approval and edit tests may now see a populated day. They still target T1 and the PATCH route, which remains answered, though the approval assertions are worth a second look.

Finally, I will extend the class comment so it describes the whole surface. From a pay period, the employees' time cards are listed, one is opened and approved, and its entries are added, edited from the form and deleted on their day. The needed imports are PayPeriodRange and the singleday types.